The main activity shows its page in a WebView loaded from a small HTTP server on the loopback address, but no test covers this. A change could break serving the page, or leave the server listening after the activity is gone, and the suite would still pass. I want a Robolectric test that checks the WebView loads a local URL, that this URL returns the real page, and that the URL stops answering once the activity is finished and destroyed.

Today the test class starts the activity through an ActivityController and has one test that checks the application label and the theme resource. Its @After hook calls pause, stop and destroy on the controller if it exists. Nothing looks at the WebView or at the local server behind it. To find the loaded URL, I can take the first child of the android.R.id.content view, cast it to WebView, and read getLastLoadedUrl from its Robolectric shadow. This assumes the activity sets the WebView directly as its content view, which I still need to confirm in MainActivity.

The test should match the URL against plain http on 127.0.0.1 with any port, because the port is probably picked at run time and must not be hard-coded. To check that the real page is served, and not just any response, the body should contain two markers from the page: "Torch.scan()" and "function wentBack". Shutdown is the main point. After tearing the activity down, opening the same URL should throw ConnectException. A timeout or an empty reply would mean the server was left running.

Teardown must happen inside the test, so I need one shared routine for it. It calls finish before pause, stop and destroy, because the activity's shutdown path probably checks isFinishing. Then it clears the controller so the @After hook does not destroy the activity a second time. assertThrows needs JUnit 4.13 or later, and readAllBytes needs Java 9 or later. Both are probably available, but I should check the build setup.